When a withdrawal return line's quantity is more than the delivered quantity, the validation returns an error and leaves the line out of its withdrawal's return-detail list. The line and the totals then go out of step. The line should always be put back and the totals recomputed, and the "Return cannot be more than Delivered" message should still be returned.

Right now the method calls recomputeReturnQuantity on withdrawalID and then checks whether this.quantity exceeds getReceivedQuantity. If it does, the method returns msgValueCannotBeMoreThan("Return", "Delivered") at once. That early return skips the step that adds the line back into getWithdrawalreturndetailList when it is missing, and it skips the second recompute. So a failed check leaves the withdrawal without this line and with totals that no longer cover it, even though the line still exists and the user may fix it.

I'll keep the same comparison, strictly greater than, but save the result in a flag instead of returning on it. Then I run the re-add and the recompute every time, and choose between the error message and msgNoError at the very end. I'm not reordering the checks, because the comparison has to use the value from the first recompute. A test should check that after a failing quantity the list contains the line exactly once, the totals include it, and the error message still comes back. An equal quantity should still pass.